The view-binding classes for the chat and feed screens, RecentContactsFragment among them, refer to view ids through `R.ViewIds.<name>` and `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout`. The other binding classes in this set use `R.ViewIds` and `com.pelderio.appupdate.R.ViewIds`, so the references are not even consistent with each other. None of them uses the standard Android `R.id` nested class, which is where view id constants normally live. The bindings should name every id through `R.id` the usual way so they line up with the generated resource classes and the rest of the code.

Today the RecentContactsFragment_ViewBinding constructor looks up ten views: the message list frame, the refresh layout, the recycler view, the empty background and hint, the warning layout and text, the multiport bar, the chat FAB and the indicator image. Each one goes through Utils.findRequiredView or findRequiredViewAsType, and the id comes from a nested class named ViewIds, or AppUpdateViewIds for the refresh layout. Neither nested class is what the Android build generates for view ids. That build puts them in R.id. Other bindings in this set reach the same appupdate id as com.pelderio.appupdate.R.ViewIds.refreshlayout. So the naming here is not even internally consistent, and its origin is unclear. The fix is to use R.id everywhere and stop guessing at bespoke holder classes.

I'm keeping this a pure name change. Each lookup keeps its resource name, its description string and its expected class, and only the qualifier changes to R.id. The refresh layout still has to come from the com.pelderio.appupdate R class and not the local package R, because that id is defined in that module. In the message-request binding this is even called out with a comment. I considered adding aliases so that ViewIds would forward to R.id. That would keep a nonstandard layer alive, and every future reader would have to work out what it is, so I'm not taking that path. The description strings matter because they name the field in the error thrown when a view is missing or has the wrong type, so they stay as they are.

The same rewrite has to happen in the other bindings too: MessageRequestChattingFragment, SendDynamicFragment, LiveVideoPlayerFragment and probably others that use ViewIds. That includes castView calls, not only the find calls. LiveVideoPlayerFragment_ViewBinding also passes raw numeric ids such as 2131364313. Those are only valid against the resource table they were built against, so they still need a look, but they fall outside this rename. I also need to confirm that every referenced name, for example line_toipic_bottom with its odd spelling, actually exists in the layouts under R.id. Otherwise compilation will fail.

A test should bind each fragment against its real inflated layout and assert that every field is non-null and of the declared type. Then a missing or mistyped id surfaces as the described failure and not as a crash later on. A compile of every module that holds these bindings also pins down that no ViewIds or AppUpdateViewIds references remain.